The animated homework video screen no longer fits the reworked video slice base and its related APIs. The base fragment now expects the new play-config type and the new layout-config fields. The homework presenters, the web-app load tracking that replaces the old QoE animation logger, and the permission requester all have new entry points. The screen needs to build and behave as before on this foundation. Pressing back should also record the return and bring the progress view back. Without this, the homework video page cannot ship with the rest of the video module.

Today the fragment builds an `ExerciseVideoParams` typed as `BaseVideoContract.VideoPlayConfig`, using `autoPlay` and `loop` flags. It builds a `VideoLayoutConfig` from `isForeignCourse`, `featureGrey`, `shouldShowLoading` and `title`. It creates a `QoEAnimationWebLogger` lazily from the episode id. In `setupView` it attaches each presenter with `attachView`, calls `start()` on the video presenter, and hands the web presenter a `qoeLogger`. On back press it only forwards to the presenter's `goBack()`.

The base has moved. `BaseVideoFragment` now declares `videoPlayConfig` as `BaseVideoContract.PlayConfig`, alongside `videoLayoutConfig`, `setupView`, `detach` and `goBack`. It calls `setupView` from `onViewCreated`, `detach` from `onDestroyView`, and `goBack` from `interceptBackPress`. `HomeworkVideoModuleImpl` now sits on `BaseVideoModuleView`, so the fragment has to follow.

For the play config, I change the declared type and pass the new flags. `isQuitOnComplete` and `isBreakPointSupported` are both false, and episode, lesson, team, finished state and type stay as they are.

For the layout, I map onto `isShowProgress`, `isPlayTimeCombined`, `isAlertOnQuit` and `videoTitle`. The finished flag, its negation and the false value go to the first three. The pre-study title lookup is unchanged. The comment above that block still talks about foreign course and the grey feature, so it probably needs a look to match the new field meanings.

The QoE logger goes away in favour of `WebAppLoadTracker`. It keeps the same lazy construction from `episodeId`, so the comment about picking up the id read in `onCreate` still holds. The web presenter now takes it as `loadTracker`.

The presenter lifecycle calls are renamed. Both video and web presenters use `attach`. The video presenter is torn down with `release()`, the web presenter links up through `bindController` using `getHomeworkVideoController()`, and the reward and web presenters keep `detach()`.

After attaching, the video presenter gets `onPause()` rather than `start()`. This probably keeps playback held until the view's continue/restart dialog in `updateProgress` has been answered. That assumption still needs a check against the presenter. I keep the ordering in `setupView` as is, because the binding comment depends on both sides being attached first.

The permission request moves to the new builder names: `from`, `setPermissions`, `setRationaleAction`, `setDeniedCallback` and `start`. The rationale still routes to `checkPermission` and the denial still calls `resetView`, so behaviour should not change. Rather than a presenter-level `goBack()`, back press now calls `trackReturn()` on the presenter and then `setProgressVisible(true)` on `homeworkVideoModuleView`. I do that on the view directly instead of pushing it into the presenter, since the fragment already holds the view reference. Because the base returns true from `interceptBackPress`, the fragment is responsible for everything that happens on back.

Edge cases: `videoPlayConfig` and `videoLayoutConfig` are lazy and read episode and type fields, so they must not be touched before `onCreate` reads the arguments. The activity-as-LifecycleOwner cast still throws if that assumption fails.

Tests should pin down several things. Both configs should carry the expected flag values for finished and unfinished exercises, and pre-study should get its title while other types get null. A back press should both record the return and show the progress view. A denied microphone permission should reset the view. Destroying the view should release the video presenter and detach the reward and web presenters exactly once.